The chat screen can crash in two situations. One is when a fetched user arrives while there is no peer user yet. The other is when reporting that a voice message was read fails. Both cases should be handled quietly so the conversation stays usable, and the failed report should be logged.

In the user-fetch callback, the code stores data.user through UserManager2 and then calls chatPresenter.showUserPair, refreshView and removeMessage(peerUser.id). If peerUser is still null at that point, dereferencing peerUser.id throws. Passing a null pair to the presenter probably isn't meaningful either. I'll keep the updateUser call, since caching the fetched user is still useful. Right after it, I'll return early when peerUser is null. I'm doing the check at this spot rather than before the cache update so that storing the user doesn't depend on the peer.

The voice-read report subscribes with only a success handler that checks result.isSuccess and shows a toast. An error in that stream then has nowhere to go, which with Rx probably means an error-not-implemented crash. I'll add an Action1<Throwable> that logs through AppLogger. I won't retry or show anything to the user, because a missed read receipt isn't worth interrupting them. Tests should check two things: a fetch callback with a null peerUser does nothing after the cache update, and an erroring report observable neither crashes nor shows the toast.